The JSON downloader's request code is hard to follow because of throwaway names. The site URL read from the BaseURL string resource is held in a variable called A. Inside the worker thread a second, different A holds the full request URL. An unused retSrc string only passes the response through on its way to JsonResult. The ask is to make this code readable with clear names and no dead variables, while leaving the request, logging and error output behaving exactly as now. The same kind of cleanup is wanted across the codebase.

Right now the method reads the BaseURL resource into A and builds the final BaseURL from it by adding "api/", APIVer and "/?route=". Then the Runnable declares its own A for BaseURL plus ServiceFunction plus the trnd timestamp. That inner A is passed to HttpPost and to the JsonDownloader_JsonURL log. So two different values share one meaningless name in nested scopes, and a reader has to track which A is meant at each point. After reading the response, the code copies the StringBuilder into retSrc and then retSrc into JsonResult. retSrc is initialised to "" and serves no other purpose.

I'll call the outer value siteURL and the inner one url, and pass url to both HttpPost and the log call. I'll drop retSrc and set JsonResult straight from sb.toString(). In the status-code error message, "statusCode: "+String.valueOf(codeRes) becomes "statusCode: "+codeRes. String concatenation already converts the value, so the wrapper adds nothing. I'm renaming rather than restructuring, for example pulling URL building into a helper, because the goal is readability with no behaviour change. Renaming is easy to check by eye. The other files get matching cleanups: numbered or single-letter locals get descriptive names, and redundant toString calls are removed.

Nothing should behave differently. The posted URL, the logged URL and JsonResult must come out byte-for-byte the same. The ErrorStr text for a non-OK status must read the same. A test should record the request URL for a given ServiceFunction and a stubbed response body, then confirm that JsonResult and the error string for a failing status code still match what the current code produces.